FragmentQuizBinding, the binding for fragment_quiz, resolves its layout and child view ids through holders whose names have nothing to do with views, SettingsHolder and AdLoadListenerWrapper. It finds each child with an unclearly named helper, b_2.k. That makes the class hard to read and out of step with the other quiz bindings being brought onto the standard view-binding lookup and project resources.

The goal is for this binding to use those same standard sources. Its behaviour must not change: the same views are required, they are checked in the same order, and the first missing one is still reported.

Today `inflate` loads the layout from `SettingsHolder.fragment_quiz`. `bind` then walks a labelled `missingId` block. For each required child it sets `id` from a field on `AdLoadListenerWrapper`, fetches the view with `b_2.k(id, rootView)`, casts it, and breaks out on null so that id is the one reported.

The order is btn_next, btn_start, iv_all_finish, ll_bottom, ll_title_bar, lottie, qip_cover, tv_img_content, tv_img_title, tv_next, tv_quiz_content, tv_quiz_title, tv_time. A few of these carry extra meaning:
- ll_bottom is a presence check only.
- ll_title_bar is handed to `LayoutTitleBarBinding.bind`, and any exception from that call escapes before the later lookups run.
- qip_cover must really be a `QuizImgPuzzle`, or the cast throws.

The problem is not wrong behaviour but opacity. A reader cannot tell from `AdLoadListenerWrapper.tv_time` that it is a view id, or from `b_2.k` that it is a child-view lookup. The sibling bindings (ActivityQuizBinding, ActivityQuizGameBinding, ActivityQuizLevelupSuccessBinding) are moving to `ViewBindings.findChildViewById` and project resources. This one should match so the package reads consistently.

The plan has three parts:
1. Replace every `b_2.k(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I have to be careful on each line; both arguments are a View and an int, so getting one wrong would not compile.
2. Take the layout from `R.layout.fragment_quiz`.
3. Take most ids from `R.id`.

btn_next and tv_time I point at `ad.ViewIds`, matching how ActivityQuizBinding takes btn_next from `ViewIds`. lottie comes from `app.amen.IdRes`. Why the project keeps those particular ids in those holders is unclear to me, and they should be checked to resolve to the same values the old fields did. If any id's value drifts, binding would fail with a spurious "missing" report.

I keep the explicit casts even though `findChildViewById` is generic. They are harmless and keep the qip_cover cast-failure behaviour obvious. I am not touching the block structure, the lookup order, or the comments about ll_bottom, the include, and qip_cover, because the point is to change where values come from and not what `bind` does.

Edge cases stay as they are:
- `inflate` still inflates with attach set to false and then calls `parent.addView(root)` when `attachToParent` is true, so a null parent in that case still fails.
- The first null still wins, even if later views are also missing.
- Failures from `LayoutTitleBarBinding.bind` still surface before lottie and the rest are checked.

Elsewhere, the three sibling bindings get the same treatment, and all three of them, which still implement `a_2`, switch to `ViewBinding`. Once everything is moved, I need to look at whether `a5.b_2`, `quiz.AdLoadListenerWrapper` and `quiz.SettingsHolder` are still referenced anywhere. Whatever still needs them stays, and the rest can be cleaned up separately.

A test should inflate fragment_quiz and assert that every public field is non-null and has the expected type. It should then bind roots that each lack a single required id and assert that the reported id is the first missing one in the order above. That includes ll_bottom, which no field keeps. It should also assert that a non-`QuizImgPuzzle` view under qip_cover still throws `ClassCastException`.